The interstitial ad setup in FastMotionActivity names its request `adRequest1`. That numeric suffix hints at a second request that doesn't exist, and it makes the code harder to read. Rename it so the name says what it is, as part of a wider cleanup of unclear variable names across the activities.

Today FastMotionActivity builds a single AdRequest with the emulator and a placeholder hashed device ID as test devices. It stores the request in `adRequest1`, passes it to `interstitial.loadAd`, and then checks `interstitial.isLoaded()`. Only one request exists in this scope, so the `1` suffix carries no meaning. The same cleanup is renaming vague names elsewhere: `currentVideoUrl` for a file path in SaveVideoActivity, and `images`, `datas` and `projections` in VideoGalleyActivity. I want this file to match.

The fix is a plain local rename to `adRequest`, used at its declaration and in the `loadAd` call. I'd still grep the method for any other use of `adRequest1`. I'd also confirm that nothing else in this scope is already called `adRequest`, because a clash would break compilation. I'm deliberately leaving the load-then-check ordering and its comment as they are, since this is a naming change only. Behaviour doesn't change, so a successful build is enough; no new test is needed.